The shared click listener in the legal package handles clicks for several unrelated screens: legal terms rows, order list rows, order item rows, ticket "other page" rows and the order-summary mix items. Because of this, the order list and terms screens depend on a class that belongs to other features, and a change for one screen touches all of them. The terms, order and order-item rows should each have their own click handling. The kinds that remain here should hand the clicked item to the binder through the same entry point the other row listeners use, so behaviour stays consistent.

Today ItemClickListener chooses what to do from a kind field that its constructor overloads set. Kind 0 is a TermsListItem, 1 a TicketListOtherPageItem, 2 an OrderItemListItem and 3 an OrderListItem. Further down are the MixItem and MixItem2 cases. Every branch does the same thing: it casts listener to ViewBinder, casts item to the matching type, runs Intrinsics.checkNotNullParameter on the item, and then calls onItemClick on the binder only if the binder is not null. One class therefore joins legal, order list, ticket and order summary code, which is why it imports app.order.list types even though it lives in app.legal.

The fix is to move the terms branch and the two order-list branches out and leave the remaining kinds here. The handling for terms rows goes into its own listener next to TermsListItem. The order row and order item row handling goes into the order list package as one listener with two constructors, because both belong to the same screen. I considered keeping the switch and only adding new entry points. That would still leave the order list tied to this class, so I would rather delete kinds 0, 2 and 3 together with their constructors. With those constructors gone, nothing can build an instance with those kind values, so the dead branches can go as well. The class-level comment that said "kind 0 to 6" now has to say "kind 1 to 6". The imports of OrderItemListItem and OrderListItem are no longer needed. TermsListItem sits in the same package, so there is no import to drop for it.

In the branches that stay, onItemClick becomes bindViews. That covers the ticket kind 1 and the two mix-item kinds. The split-out listeners hand their items to the binder through bindViews, so the remaining kinds should use the same call. Whether onItemClick still exists on ViewBinder, or has other callers, still needs a look across the project.

Two behaviours must survive the move. The item null check runs before the binder null check. A null binder makes the click silently do nothing, while a null item still throws. The new listeners have to keep that same order, and the kind values they carry should not clash with how anything reads them. Every adapter or view holder that currently builds an ItemClickListener with a TermsListItem, OrderItemListItem or OrderListItem has to switch to the new listeners. Otherwise the build fails, which at least makes any missed caller obvious. I also need to find any other place that reads the kind field of ItemClickListener.

Tests should cover each remaining kind and each moved listener. Clicking with a real binder should call bindViews once with exactly that item. Clicking with a null binder should not throw. Clicking with a null item should fail the parameter check, whatever the binder is. For the order list listener, the two constructors should each send their own item type to the binder. The ticket constructor of ItemClickListener should still dispatch as kind 1.